The message viewer has two problems. When it opens without the "mensagem" and "titulo" extras, it stays open on a blank page instead of closing. Messages that contain '%' or '#' can also show up cut off or mangled in the WebView. The screen should close when data is missing and show message text exactly as written.

Right now, when either extra is missing, VerMensagemActivity calls finishActivity(1). That only ends a child activity that this one started with request code 1. It does not close this screen, so the user is left looking at an empty view. The fix is simply finish(). FotosGridViewActivity has the same finishActivity(1) fallback and should get the same correction.

When the extras are present, the HTML goes through WebView.loadData. That method treats its data as URL-encoded content, so a '#' ends the text early and '%' sequences get decoded. Encoding the string by hand is one option, but loadDataWithBaseURL with a null base URL and null history URL takes the text literally and still renders the markup as HTML. That keeps the behaviour the comment describes. A null mensagem probably still needs a look.

Tests should check two things. A message containing "50% off #1" should render in full. An intent without both extras should leave the activity finishing.